Our Robolectric test classes each set up and tear down MainActivity their own way. Some statically import helpers from MainTestSupport. Others borrow enterMain and waitFor from PopupHeartBeatTest and keep their own ActivityController with a hand-written teardown. That leads to duplicated cleanup and uneven idling. We want one shared test base that every test class uses, so setup, teardown and helpers behave the same everywhere.

Right now PageDataTest, like PagePopupTest, MainScreenTest and MainNoticeTest, statically imports MainTestSupport.* and declares its own @After tearDown that calls destroyAll(). Tests such as ExitInterceptTest and PopupPictureUploadTest go another way. They reach into PopupHeartBeatTest for enterMain and waitFor, hold an ActivityController<MainActivity>, and tear down with main.pause().stop().destroy(). So every class repeats the cleanup, and test classes depend on each other's internals. I want a single base class, TestSupport in com.renmevo.yyhl, that owns the teardown and exposes register, enter, destroyAll, idle and waitFor.

For PageDataTest the move is mechanical. It drops the static import and the org.junit.After import, deletes tearDown, and extends TestSupport, so the calls it makes to the shared helpers resolve through inheritance. I prefer a base class to a JUnit rule or another static utility. A base class lets the @After live in one place, and tests call the helpers without any qualifier. Other classes need more care. Where a test destroys and re-enters mid-test, it should call destroyAll() itself, and the base teardown probably has to tolerate having nothing left to destroy. Running each affected class should pin down that activities are still destroyed between tests.